When an avatar upload or the download of the avatar image fails, the loading indicator keeps spinning and often no error appears at all. Both failures should end the loading state and always tell the user something went wrong, so the screen doesn't look frozen.

Today the outer catch in AvatarUploadViewModel only logs through Timber.e and leaves isLoading as it was, so any exception from the surrounding upload flow strands the spinner with no message. processDownloadFile clears isLoading only on success. In its catch block it posts to showError only when e.localizedMessage is non-null, so a failure whose message is null gives no feedback and never ends the loading state. The comment above it describes exactly that behaviour.

I'll make both catch blocks post isLoading false and then an error event. The outer one uses defaultError, which this class probably already holds. The download one uses e.localizedMessage.orEmpty(), so the event is always sent, though possibly with an empty string. I still need to check how the observer renders an empty message. The comment needs rewording to match. Tests should fail the upload and fail the download with a null message, then assert that isLoading becomes false and exactly one showError event is emitted in each case.